After the IM core service is destroyed, work it has queued keeps running, and a static reference can still point at the dead instance. That leaks the service and lets stale tasks act on a torn-down connection. Destroying the service should stop its background work and drop the stale reference.

In onDestroy the service unregisters netStateWatcher, releases the wake lock, stops location and logs out of ImAgoraConnection. It then checks manualStop to decide whether to restart itself and the guard service. Nothing stops threadExecutor, so queued or running tasks outlive the service and may touch the connection after logOutAndDestroy. The static coreService also keeps pointing at the destroyed instance, which leaks the service and its context. I will call shutdownNow on the executor before logging out, so running tasks are interrupted and pending ones are dropped. I clear coreService only when it still equals this, so that if a restarted instance has already registered itself, its reference is not wiped.

manualStop is written in stopService() and read in onDestroy, possibly from different threads. Marking it volatile makes the write visible to the reader. A test should show that the executor is terminated after onDestroy and that coreService is null only when it referred to the destroyed instance.